The response parser is being consolidated, and each screen now has to call the parser under its settled method names. This lottery-number screen still calls the old names for reading the reason list and the involved-user info. It needs to call the new ones so that it keeps compiling and showing the number grid and participant details.

In the success branch, after the "200" check, this fragment fills numberList1 from ResponseParser.parseReasonList and involvedInfo from ResponseParser.parseInvolvedInfo. The parser is being rewritten around a shared value/dataObject lookup that checks a key in the JSON and then in its data. Callers elsewhere are moving to single names such as getCode, parseAddressList and parseLotteryResult. The names this screen uses need to match the new parser, so I'll switch them to parseReasons and parseInvolved. I'm renaming the call sites rather than keeping the old names as aliases, because the other screens are being updated the same way.

The adapter, the grid setup and the later use of detail.name and detail.joinNum stay as they are. I still need to confirm that parseReasons returns the same list type that LndianaNumberAdapter takes. I also need to confirm that parseInvolved returns the type of involvedInfo. A test should feed a sample "200" response and check the grid count and the involved fields.